The geofence local storage API has names that say something different from what the methods do, and that misleads anyone reading the repository. The getter named like a sync timestamp returns a stored session string. The method named like a delete only records that string. The method named "clear all" clears only the details table, while "reload" wipes everything. The delete methods and several parameter names do not say whether they take ids or coordinates. I want these names to describe the real behaviour in the interface, the cache, the DAO and every caller, with no change in behaviour.

Today the repository decides whether to use the local cache by comparing `geoFenceLocal.getLastSyncTime()` with `session.timeZoneId`. The cache implementation shows that this getter just returns a string field named `searchFilter`. That field is set by `removeBySid`, which deletes nothing and only records the string. On a miss, `getGeoFences` prunes, fetches from the remote, calls `saveAll`, and then calls `removeBySid` to mark the cache as current. Read literally, that looks like deleting what was just saved. `getGeoFencesGroups` has a comment saying it "clears all local data" and calls `clearAll()`, but the cache's `clearAll` only clears the details table. The wipe of zones, groups, the in-memory cache and details actually lives in `reload()`. The comment and the name are both wrong about what happens.

My fix is to rename and not to change behaviour, because the logic itself works. `getLastSyncTime`/`removeBySid` become a matched `getSavedSid`/`saveSid`, and the backing field becomes `savedSid`. The current `clearAll` becomes `clearDetails`, and `reload` takes over the name `clearAll`, since it really clears everything. I also rename the delete methods. `deleteRange(geoFenceId, resourceId)` becomes `deleteGeoFence` and `removeItem(groupId, resourceId)` becomes `deleteGroup`, with the parameter names saying resource id instead of `at`, `itemId` or `unitId`. The coordinate methods `storeNear` and `findDetailsNear` get `lat`/`lon` instead of `sid2`/`userId` and `first`/`second`. I could have made `getGeoFencesGroups` call the full clear so that it matches its comment. That would change behaviour, though, so I correct the comment to say only the details table is cleared.

Swapping the meaning of `clearAll` is the risky part. Every existing caller of the old `clearAll` has to move to `clearDetails`, and every caller of `reload` has to move to `clearAll`, or a call quietly changes what it wipes. So I update `MonitoringSessionRepository` and `SessionRepository`, which both call `reload`, and `AvlEventSync`, which uses `deleteRange`/`removeItem`. I also give `getDetails` the parameter names `(resourceId, geoFenceId)` throughout, and in the DAO too. Before that ships I still need to check that the DAO query binds its arguments in that order and that callers pass them that way. Until now the names disagreed across layers, so I can't tell from the names alone which order the query expects.

A test should pin down that behaviour is unchanged. On a sid match both getters read only from local storage. On a mismatch `getGeoFences` prunes and `getGeoFencesGroups` clears only details, then both fetch, save, and record the sid. `unlinkGeoFence` and `deleteGeoFencesGroup` pass the id first and the resource id second, and they don't touch local data if the remote call throws. Session reset clears the whole store.